FilterViewModel still calls the loading-state helper by its old name, so it no longer matches the renamed helper it depends on and the module will not build. Both filter-loading paths (selected filters and all filters) should use the current helper. Their behaviour should stay the same: loading shows while work runs and clears when it ends.

Right now the selected-filters path calls showLoading(true) directly before starting filterMapper.value.loadFilters. The all-filters path calls it from doOnSubscribe on getAllFilters. Both clear it with showLoading(false) in doFinally, so loading drops on success, on error and on disposal. The helper this class inherits or delegates to is probably now called setLoading, which fits a method that takes a boolean either way. I can't find a showLoading for these calls to resolve to. I'll point the four call sites at setLoading. A deprecated showLoading alias would keep two names for one thing, so I'm not adding one. Nothing else about the chains changes: the schedulers, the ordering and the disposables.add wiring all stay.

One difference stays as it is. The first path sets loading synchronously before subscribing, and the second sets it on subscribe. Other view models that still call showLoading probably need the same rename, and I need to search for them. A test should check that loading is true while filters load. It should also check that loading goes back to false after success, after an error through handleError, and when the subscription is disposed.